When I edit a discussion note and delete its remark, saving keeps the old remark instead of clearing it. Opening a note and pressing back without editing should also not report unsaved changes. An emptied remark should be saved as empty.

makeNoteContent fills createDiscussionNoteReq and builds a text summary. The remark is only written into the request when remarkText is non-empty. If the request object already holds a remark, probably from loading an existing note, clearing the field leaves that stale value in place and the old remark gets submitted again. I want to set the remark to an empty string explicitly in the else branch rather than leave it alone or use null. An empty string should tell the server to clear the remark, while null may be dropped during serialization and change nothing. I still need to confirm how the backend treats an empty remark.

The originText baseline in onViewCreated calls makeNoteContent with true as its second argument. The later "has anything changed" checks probably call it with false. If they do, the baseline is built differently from the text it is compared against, and it can report changes that were never made. Switching the baseline to false should line them up, but I need to check every other caller and what that flag controls. Tests should cover two cases: clearing an existing remark and submitting sends an empty remark, and opening a note then pressing back without edits shows no exit confirmation.